In IkAlertDialog's theme-color code, the TypedValue that receives the resolved ikDialogTheme attribute is named `v`. That single-letter name says nothing about its contents, and it is read again several lines later when deciding whether to load the styleable attributes. Give it a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

In applyThemeColors, the method resolves R.attr.ikDialogTheme into a TypedValue called `v`. It then loads default colors from resources, and only if `v.resourceId != 0` obtains a TypedArray against R.styleable.IkAlertDialogTheme to override them. The local `v` sits next to other locals like `a`, `titleColor` and `dividerColor`. By the time the reader reaches the `resourceId` check, it is not obvious that `v` holds the dialog theme reference. The value is the resolved theme, so I'm renaming it `themeValue`.

This is a pure rename. Every use of the variable is confined to this method: the declaration, the resolveAttribute call, the resourceId check, and the obtainStyledAttributes argument. All of those have to change together, and nothing outside the method is touched. I'm leaving the TypedArray `a` and the color defaults as they are, to keep the change narrow. The null-resource case, where resourceId is 0 and the defaults are kept, behaves the same. No new test is needed beyond confirming the file compiles. Existing dialog-theming behavior, if covered, should be unchanged.